The read-for-update lookup of an organization name row by its primary key (ORG_NAME_ID) takes no lasting lock on the row it reads. Another transaction can change the same row between our read and our later update. That causes lost updates or conflicts late in the unit of work. This lookup should hold an update lock on the row it reads until the unit of work ends.

This method builds its statement from the FindByPrimaryKey query on ORGNAME, with FOR READ ONLY added at the end. Under the usual isolation, DB2 releases the share lock on the row once the cursor moves past it, or it never holds one at all. So nothing stops a second transaction from reading and then updating the same ORG_NAME_ID before we write. The result is either a lost update or a deadlock when both sides try to upgrade their locks. I want this read to serialize writers on the row without making the cursor updatable. I am keeping FOR READ ONLY and adding WITH RS USE AND KEEP UPDATE LOCKS. Read stability holds the lock until commit, and the update-lock form stops two readers from both holding share locks and then deadlocking on the upgrade. One alternative is to switch to FOR UPDATE OF, but that changes cursor semantics and the column list. The clause is DB2-specific. That is probably acceptable, because FOR READ ONLY already ties the statement to DB2.

I also rewrite the comment so it states the locking intent. The select list, the WHERE clause and the single Long parameter bound from rec0 do not change, so the result mapping stays the same. I will check whether any sibling lookup or query on ORGNAME needs the same locking. A test should run two concurrent units of work against the same ORG_NAME_ID and confirm that the second one waits until the first commits. It should also confirm that a single-row read still returns the same columns.